Several local variables in the sampling and battery-logging code have vague names: rx1 and tx1 for per-package traffic in kilobytes, p1 for the process running top, cnt for the processor count, and plugType2 for the status/plug description. Please give them names that say what they hold, so the sampling and logging code is easier to read. Behaviour should not change.

In CaptureSampler, the network summary computes rxDelta/1024 and txDelta/1024 into rx1 and tx1, then passes them to setRxKb and setTxKb. The variable that holds the process running topCommand is p1. It is read through getInputStream and destroyed near the end of that section, where a null check guards it. The names give no hint of what they hold. The same is true elsewhere: cnt holds availableProcessors() and sizes cpuCoreData, and plugType2 is a "2" variant with no first one nearby. I will rename them to rxKb, txKb, topProcess, cores and plugType. The Kb suffix matches the setter names and makes clear that integer division has already happened.

This is a rename only. Every use has to change with each declaration. For topProcess, that means the declaration before the try block, the exec assignment, the stream reader, and the null-checked destroy call. I will look over the lines between 462 and 813 that I am not touching to confirm none of them still refer to p1. Nothing should behave differently. No new test is needed, but the existing behaviour should still hold: 1500 bytes gives 1 KB, under 1024 bytes gives 0, and one series per core.